The archive warning dialog code is hard to read. It assigns locals that are never used, imports something it no longer needs, and casts the reflectively built dialog through an intermediate type for no reason. Its variable names do not match what they hold, and the span flag is a bare number that a comment has to explain. I want it tidied so the names and constants say what they mean, in line with the other archive dialog handlers being cleaned up. The behaviour must not change: same text, same blue second line, same button labels and handlers.

Right now, once the result is checked and the config is not archived, the lambda reads `BaseDialog.dialogType` and `AppGlobals.context` into locals that nothing uses. It then looks for an open dialog that belongs to the view context. If it finds none, it builds a `PageController` by reflection and casts the new instance first to `BaseDialog` and then to `PageController`. After that it fills in a `ConfirmDialogContent` stored in a variable called `dialogHost2`. It colours characters 46 to 58 of the message with a span whose flag is the literal 33, and it hands the cancel action a `PromptState` stored in a variable called `dialogOptions`.

Nothing here is broken. The trouble is that each of these points makes a reader stop and work out whether it matters. The unused locals look like they feed the lookup, but they do not. The double cast suggests there is a type issue when there is none. `dialogHost2` is not a host, it is the dialog's content. `dialogOptions` is a prompt state. The comment has to explain that 33 means `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'm going to drop the two unused locals and the `Context` import that only one of them needed. I'll cast the reflective instance straight to `PageController`, rename the two variables to `content` and `promptState`, and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. That also means importing `Spanned`, and I'll trim the comment so it no longer explains the number. The warning about the hard-coded 46..58 indices stays, because those still depend on the text. I'm deliberately not touching the reflective construction. It still needs a public constructor taking one `ViewContext`, and changing it is outside this cleanup. The sibling handlers are getting the same kind of treatment: named intent flags, clearer parameter names, and redundant locals removed. Keeping this file consistent with them is part of the point.

One edge case is that removing the reads of `BaseDialog.dialogType` and `AppGlobals.context` also removes any class initialisation those reads might have triggered. `AppGlobals` is still touched through `getDialogManager()`. `BaseDialog` is probably initialised anyway, because `PageController` likely extends it given the old cast. I should still check that nothing depends on that initialisation order. The direct cast can only throw where the old double cast would have, so it raises no new failure.

A test should show that the dialog still looks the same. The title should be "提示", the message text unchanged, one `ForegroundColorSpan` of #FF1383EB from 46 to 58 with exclusive-exclusive flags, and the buttons labelled "取消" and "使用". Confirm should get a `UiActionHandler` of kind 9 carrying the content, and cancel one of kind 10 carrying a prompt state with `dismissRequested` set. The test should also check that nothing is shown when `config.archived` is true.